The software wrapping key is moving to a longer, randomly generated key, and encoding it fails whenever it is longer than the root key it is combined with. Separately, the key access-right check gives one user name a fixed answer instead of asking the key service like everyone else. Both should behave uniformly.

genEncodedSortwareWrappingKey XORs each byte of orgKey with SW_ROOT_KEY[i]. That only works while orgKey is no longer than SW_ROOT_KEY. KeyBackupSync now fills SW_WRAPPING_KEY with 24 random bytes for DES3, replacing the short fixed value. So any orgKey longer than the root key would index past its end and throw. I'll cycle through the root key with i % SW_ROOT_KEY.length. This keeps output identical to today for keys that already fit, so previously encoded values stay valid. The alternative, truncating or padding the input, would change the key's meaning. Cycling assumes SW_ROOT_KEY is non-empty; a zero-length root key would make the modulo fail, so the configured hex value still needs a look.

In checkKeyAccessRight, an "ISEC" name (case-insensitive) sets bAccessRight to true before any connection is made. I'll drop that branch so every user goes through the "key" connection. The remaining braces just become a plain block. The test should check that "isec" is refused for a label it has no rights to, and that the wrapping key is 24 bytes long and still goes through software key generation.